The splash screen extends a base class with an unclear name instead of the standard AppCompat activity. Its launch analytics and Branch session setup also no longer match what the tracking interface and feature flags now expect. The splash should record the opening of the splash screen, and Branch should follow the compliance setting.

Right now SplashActivity extends c_2, a base class whose name and purpose are unclear. In onCreate it injects itself through the app component and calls analyticsTracker.trackLaunch(). In startBranchInit it passes appFeatureFlags.isBranchEnabled() to branch.initSession. I want the activity to extend androidx AppCompatActivity directly, so its lifecycle and theming come from the standard library. That means swapping the import, then checking that nothing else in the class relied on behaviour specific to c_2.

The tracker call becomes openSplash(), which names the event after what happens. Branch initialisation is gated on isBranchioComplianceEnabled() rather than the general Branch flag, so whether Branch runs follows the compliance decision. These probably line up with interface and flag changes in other files, and those still need a look. AnalyticsEventTracker is also gaining a trackProviderInstallFailure under a SplashActivity heading. I should check whether the ProviderInstaller failure path here ought to call it.

The pending-task counting has to stay balanced. addPendingTask runs before initSession, and completeIfReady runs in the callback. A test should confirm that the splash event fires once on create, and that initSession receives the compliance flag's value whether that flag is true or false.